The member injector for the collection-details view model is typed against interfaces with unclear names: it implements one and holds its six base-class dependency providers as another. Nothing in its signature shows that it is a Dagger member injector or that its fields are ordinary providers, and the sibling view-model injectors have the same problem. I want it, and the others, to be declared with the standard Dagger member-injector and javax.inject provider types. It should keep the same constructor order and fill the same fields, so that it reads and fits like the rest of the dependency-injection code.

Right now CollectionDetailsViewModel_MembersInjector implements y9.a_2. It stores six providers typed as wa.a_2: getProfileUseCaseProvider, sessionManagerProvider, networkHelperProvider, readerDaoProvider, getProfilesUseCaseProvider and refreshTokenObserverProvider. The constructor takes them by position in the order getProfile, session, network, readerDao, getProfiles, refreshToken. The static create builds the injector from those same six arguments and returns it as y9.a_2. The class comment says the injector fills only the BaseViewModel fields and that the factory supplies the constructor dependencies. The names y9.a_2 and wa.a_2 give no hint of their role, but in practice they behave as a members-injector interface and a provider interface. So the fix is to declare them as dagger.MembersInjector and javax.inject.Provider.

I am doing this as a type swap and leaving the structure alone. The field names, constructor parameter order, assignments and create's argument order all stay as they are. I am keeping raw types rather than switching to MembersInjector<CollectionDetailsViewModel> and typed providers. The sibling injectors for MyPolonaViewModel, MyCollectionsViewModel and PolonaNoteViewModel are being converted the same raw way, and mixing styles would make the set inconsistent. Generics could come later across all of them together. create's fifth parameter is oddly named getProfilesUseCaseProvider2, but it is passed straight through, so I will leave it.

The part I have not yet checked is the rest of this class. The injectMembers method probably calls the static setters on BaseViewModel_MembersInjector with each provider's value. Whatever method it currently calls on wa.a_2 has to line up with Provider.get(), and the method it overrides has to match MembersInjector.injectMembers. Callers of create also need a look: the component or factory code that passes wa.a_2 instances must now pass Provider instances. BaseViewModel_MembersInjector itself may need the same treatment if its setters mention the old types. The same applies to the other view-model injectors beyond the ones already being changed.

A test should build the injector through create using six distinct stub providers and run injection on a CollectionDetailsViewModel. It should then check that each base field receives the value from the matching position. Because providers are matched by position and not by type, the check that matters is the order getProfile, session, network, readerDao, getProfiles, refreshToken. The test should also confirm that create's result can be used as a MembersInjector.